The media player dialog builds its card-style window by hand. It requests no title, inflates the layout, makes the window background transparent, sizes it to the screen width minus 48 dp at wrap-content height, and then paints the root with the app background colour and 16 dp rounded corners. Several other dialogs copy this same block word for word, so any tweak to the card look has to be made in every one of them and they can easily drift apart. The media player dialog should get its card appearance from one shared place, with no change to how it looks or behaves.

Right now onCreateDialog in DialogMediaPlayer does all the window setup itself. It calls requestWindowFeature(FEATURE_NO_TITLE), inflates ixv_dialog_media_player, and sets it as the content view. On the Window, when it is non-null, it sets a transparent ColorDrawable and a layout of ScreenUtils.getScreenWidth minus dpToPx(48) by WRAP_CONTENT. Later it calls ThemeHelper.setBackgroundFill on the root with AppController.getAppBackgroundColor and a 16 dp radius. The confirm-save-file, all-files-access and permissions dialogs repeat exactly the same block, which is why I want it in one place.

I'm putting a shared helper in DialogUtils that takes the activity, the dialog and a layout resource id, does all of the above, and returns the inflated root. The callers still need the root for findViewById and theming, so returning it keeps each call site to one line. I'm not making a DialogFragment base class for this, because these dialogs differ in everything past the card setup, and a static helper fits the other utilities already in DialogUtils. The order matters: the no-title request has to come before setContentView, and the background fill has to land on the root that was actually inflated. Both stay inside the helper. Once the move is done, this file no longer uses Color, ColorDrawable, ViewGroup, Window, AppController, DPIUtils or ScreenUtils, so those imports go. The permissions dialog still needs the Window later for clearing the dim flag, so it will read it through dialog.getWindow().

For testing, the media player dialog should look the same as before. That means no title bar, the same rounded app-coloured card, the same width inset, and a height that wraps its content. The title, times, seek bar and play control should still bind and work as before.